In the video player, the episode sort control shows even when a plain local file is playing, where there is no detail and no episode list to order. It should appear only when a detail with flags is loaded, so the control isn't offered where it does nothing.

Right now `VideoActivity.setFlags` only hands the list to `flagAdapter`, and nothing changes `binding.sort`. It keeps whatever visibility the layout gives it, so playing a bare file like clip.wav probably still shows the sort button. Episode order only makes sense for a detail's history. I could tie visibility to the episode list in `setEpisodes`, but flags are the clearer signal that a detail is present. So in `setFlags` I'll set `binding.sort` to GONE when the flags list is empty and VISIBLE otherwise, with a short comment saying why. This runs on every update, so the control also hides again if flags are later cleared.

For tests, the direct-file case in `VideoActivityTest` should assert that sort is GONE. The detail case, where `flagAdapter` holds two flags and the content shows "About the clip", should assert VISIBLE before it calls `playNext`. I still need to check that the layout's default visibility doesn't cause a flash before flags arrive.